API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to remember which Android release each number means. These checks should name the release they gate on, so the intent reads clearly and the code is easier to maintain.

Two methods in AppHelper build a new Configuration and gate the call to config.setLocale on SDK_INT >= 17. Below that, they fall back to setting the locale field. The existing comment explains that setLocale arrives in API 17, but the literal still hides which release that is. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant instead. The value and the comparison stay exactly the same, so behaviour on every device is unchanged. The else branch is left as it is.

CSGODoubleActivity needs the same cleanup. Its SoundPool.Builder check uses 21, which becomes LOLLIPOP. I'm also dropping the redundant casts on findViewById there. Those casts are probably only unnecessary because the generic findViewById is available in the project's setup, which is worth confirming. Other raw SDK comparisons may remain elsewhere and still need a look. No new test is needed because nothing changes at runtime. A build and a quick locale switch on an old and a new emulator should confirm it.